The time-change receiver and the code that registers it use raw action strings and a bare calendar field number 12. That makes it hard to see that only full-hour ticks and clock changes notify the listener. Make this readable and self-explanatory without changing when the listener fires.

Right now `onReceive` in `TimeChecker` compares the action against the literal strings for TIME_TICK and TIME_SET. On a tick it reads the current millis into a local, sets a `Calendar` from it, and calls `listener.onTimeChanged()` only when `calendar.get(12)` is 0. Field 12 is the minute, so the listener fires on the full hour. The comment even has to explain that the number means the minute. The variable names `s` and `l` add nothing.

I'll rename the action variable, use `Intent.ACTION_TIME_TICK` and `Intent.ACTION_TIME_CHANGED` (whose value is the TIME_SET string), and use `Calendar.MINUTE` in place of 12. I'll also drop the temporary millis local and trim the comment. The registration in `CMWeather` builds its `IntentFilter` from the same literals, so it switches to the same constants, with an `Intent` import. Otherwise the filter and the receiver could drift apart.

Behaviour must stay identical. A test should send both actions and check that the listener is called on TIME_CHANGED always, and on TIME_TICK only when the minute is 0. It should also check that a null action or a null listener is ignored.